The binding class for the bookmark screen, like the history, child album, home and list-image bindings, looks up each required child view through a helper called `a_2.a` from a package named `j1`. That name says nothing about what the helper does, and it ties generated-style binding code to an opaque dependency. The binding classes should use the standard AndroidX view-binding lookup. Required views that are missing must still cause the same failure as today.

Right now `FragmentBookmarkBinding.bind` casts the root to a `ConstraintLayout`. It then resolves `ivBack`, `rvFragment`, `tvHeaderTitle`, `tvMessage`, `tvMessageV2` and `vHeader` one after another by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out to `missingId`. The call site clearly treats `a_2.a` as "find a child view by id, or null", but the name hides that. AndroidX already provides exactly that contract as `ViewBindings.findChildViewById`. I'm swapping in the library call and its import, and leaving the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. That keeps the binding behavior identical. I'm not reworking the method into something else, such as direct `findViewById` calls. The binder was designed around a null-returning lookup, and the AndroidX helper matches that. Before dropping `j1.a_2`, I should still check that it doesn't behave differently, for example by walking the tree in some special way.

The same import and call swap applies to the history, child album, home and list-image bindings, and probably to any other binding class that still imports `j1.a_2`. Once nothing references `a_2`, it can probably be deleted, but I'll grep the project first. The build also has to pull in the androidx viewbinding artifact, so that needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id, such as `ivDeleteAll` for the history binding, still fails through the `missingId` path rather than in some new way.